The repository classes build their RxJava chains with one- and two-letter calls such as Single.l, Completable.k, .C, .u, .v and .p, with Schedulers.c() and AndroidSchedulers.c(). It is unclear which operator or scheduler each one is, so anyone reading or debugging these network calls has to guess where the work runs, where results arrive, and how a missing session token turns into an error. The chains should read as ordinary RxJava: error sources, subscribe and observe thread choices, and mapping steps named plainly, with no change in behaviour.

Right now each method in PremiumSkillRepository (getPremiumSkill, payPremiumSkill2, resetPremiumSkill2) checks for a cached access token and returns Single.l(MissingSessionException()) or Completable.k(...) when there is none. Otherwise it calls the chat service and chains .C(Schedulers.c()), one or more .u { ... } transforms, and .v(AndroidSchedulers.c()). On the Completable path the letters are .u and .p instead. So on Single, .u is the transform step, while on Completable, .u takes a scheduler. The same letter means different things depending on the receiver type. The surrounding comments and the way the chains are built make the intent clear enough. The error short-circuit is Single.error or Completable.error. The first scheduler call is subscribeOn, with the IO scheduler. The lambdas that call it.string() and then parse JSON are map. The final call is observeOn, with the Android main thread.

I'll write each call with its standard RxJava name and change nothing else. The body-to-string step, the JSON parse, the !! that ends the stream with NullPointerException when parsing yields nothing, and the MessageParser "data" lookup all stay exactly as they are. I won't restructure the chains or add helpers. Other repositories use the same shorthand: ShareImageRepository, ChatbotRepository, RankRepositoryImpl, ExhibitionRepository, AudioPlayRepository and AiProfileRepository. They need the same treatment so the naming is consistent across the codebase. Some comments there still mention Single.l and will probably need their wording updated too.

Tests should confirm that behaviour is unchanged. A missing token should produce MissingSessionException without calling the service. The work should subscribe on IO and deliver on the main thread. A response whose "data" is missing should still fail with NullPointerException. resetPremiumSkill2 should still complete or error through the Completable.